The abstract certificate-data base class is hard to read because its field, constructor parameter, static helper and abstract accessor all have unclear names that say nothing about their roles. Anyone checking how certificate equality and hashing work has to trace each name back through the code. I want these members to carry descriptive names, with the subclass that overrides the accessor updated to match, so the class explains itself. Behaviour must not change: the hash value, the equality rules and the 25-byte requirement all stay exactly as they are.

The class stores an int in OooOOo, computed with Arrays.hashCode over a byte array that the constructor requires to be exactly 25 bytes long. getCertDataVersion and hashCode both return that int. equals first compares the other CertData's version against it, bails out on a null wrapper, and only then compares the full bytes from the abstract o00OOO against the unwrapped array. The static o0000Ooo converts a string to ISO-8859-1 bytes. None of this is visible from the names, so the work is purely renaming: the field becomes hash, the parameter bytes, the helper toLatin1Bytes and the accessor getBytes.

I am renaming rather than adding wrappers or comments over the old names, because the abstract method is part of the subclass contract, and two names for one thing would only add confusion. That contract means the subclass overriding o00OOO has to be renamed in the same step or it stops compiling. The subclass passes Arrays.copyOfRange(bytes, 0, 25) to the constructor, so the hash only ever covers the first 25 bytes, zero-padded when the input is shorter, while it keeps the full array for getBytes. That split stays as it is. Any callers of the static helper elsewhere in the package still need a look so they pick up the new name.

Nothing semantic moves, so a test should pin down that two instances built from the same bytes are equal and share a hashCode and getCertDataVersion, that arrays differing only after byte 25 hash alike but are not equal, and that a constructor argument whose length is not 25 is still rejected.